The Q&A answers screen no longer compiles against the current module layout. Several shared types have moved: the lifecycle interface is now in the SDK utils package, and the legacy question search models and posting dialogs now sit under the old Q&A package. The adapter and its siblings still reference the former locations. The payload diffing helper in the adapter also implements an interface with an unclear name. The goal is for this feature to build again without any change in behaviour.

The adapter imports Destroyable from com.pelnenix.common.lifecycle, and QuestionInfo and PostQuestionDialogs from com.pelnenix.qna.search and com.pelnenix.qna.wizard. The presenter, the activity, the repository and the bookmark model are being repointed to com.pelnenix.sdk.utils.Destroyable and to the qna_old packages at the same time, so I switch the adapter's imports the same way. If I don't, its references to QuestionInfo would no longer match what the repository and bookmarks pass around. The alternative is to add forwarding aliases at the old package paths, but the other Q&A files are moving to the new paths directly, so a shim would only hide the split.

ECPayloadProvider currently implements com.ahamed.multiviewadapter.b.DataItemManager<ECCellModel>. That name is unclear, and the class overrides areContentsTheSame, which is what a payload or diff provider does. I point it at com.ahamed.multiviewadapter.util.PayloadProvider. I should still check that this interface declares areContentsTheSame and whatever payload method the class also overrides, with matching signatures. The logic stays as it is: contents count as the same only when the items are equal and the new item is not a StepHeaderCellModel. Per the class comment, a step-header pair gets an empty-map payload rather than null, so it arrives as a payload update. A test should pin exactly that: equal non-header models compare as the same, and an equal step-header model does not.